The edit-profile result handler does not line up with the activity. After returning from the region picker, the image picker or the GIF picker, it calls activity methods that are not part of the current activity. The region label should refresh, picked images should be checked before cropping, and unlocked GIFs should load as the avatar.

In the `EditProfileResultHandler` branches, case 2 calls `activity.refreshAgencyDisplay()`, case 3 calls `activity.validateAndShowPreview(uri)` and case 4 calls `activity.loadGifPreview(...)`. These names look stale. The activity now keeps its state in fields such as `gifUnlocked`, `avatarBytes` and `imageFormat`, and the related work lives in top-level suspend functions that take the activity. `validateImageUri` shows a toast for a GIF and otherwise calls `launchCrop`. `loadProfileImage` sets the Glide preview, stores the upload bytes and format, and calls `refreshPhotoUi`. So I'll route each branch to `refreshRegionLabel(activity)`, `validateImageUri(activity, uri)` and `loadProfileImage(activity, gifForHomeScreen)` inside `lifecycleScope`. I won't add wrapper members on the activity, because that would duplicate these helpers.

The existing guards stay as they are. Case 2 refreshes whatever the outcome. A null URI in case 3 is ignored. Case 4 checks `gifUnlocked` again, which `saveProfileAction` sets from `profile.canUseGifAvatar`, and shows `gif_requires_unlock` when it is false. `refreshRegionLabel` probably exists elsewhere, and its signature still needs a look. Tests should pin down three things. A picked GIF in case 3 shows a toast instead of cropping. A locked GIF in case 4 never reaches `loadProfileImage`. A successful GIF load leaves `avatarChanged` set.